The staff-loading callbacks for the share-access screen, such as StaffLoadedHandler and its retry action, are tied to an ActivityViewModel type. They reach its loading and error state through static access helpers. The screen itself is CommonShareAccessFragment, and it owns the binding, the bottom bar and the loading and error display. The callbacks should work directly against that screen, so the list, loading state and retry errors show up where the user actually is.

Right now StaffLoadedHandler keeps an ActivityViewModel reference. For a ValueResponse it calls ActivityViewModel.accessSetLoading. For an ErrorResponse it calls ActivityViewModel.accessSetError with the cause and a FetchAllStaffAction built from the same reference. The success path already reads viewModel.binding and calls updateBottomBar. The screen holding that binding and those methods is CommonShareAccessFragment, which defines setError(throwable, retry) and, probably, setLoading. I will retype the field and the constructor parameter to CommonShareAccessFragment and call setLoading and setError directly instead of going through the static access helpers. I am not adding another adapter layer, because these lambdas only forward to the screen. The local `screen` variable gets the same type.

This rename ripples outward. FetchAllStaffAction's constructor has to accept the fragment, or the error path won't compile. The sibling classes ManagerStaffLoadedHandler, RequestAssignStaffAction, RequestAllStaffAction and SearchTextListener get the same retyping. The fragment has to expose what these classes touch: binding is already public lateinit, and viewModel loses its private modifier. The binding null check before reading the search binding stays as it is. A test should confirm that a ValueResponse shows the loading state, and that an ErrorResponse shows the error panel with a retry wired to FetchAllStaffAction.